The message centre screen in InformationCenterActivity listens for new-message broadcasts with a receiver that other apps can also reach. On newer Android versions this receiver should accept message broadcasts only from within our own app, while older devices keep working as they do today.

Right now InformationCenterActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY and registers mMessageReceiver using the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. It also gives no export choice at all, which newer platform versions expect for context-registered receivers. The message broadcasts probably come from inside the app, so marking the receiver not exported should not drop any real traffic. I will still check where MESSAGE_RECEIVED_ACTION is sent from to confirm that.

I am gating on Build.VERSION.SDK_INT against TIRAMISU. I pass Context.RECEIVER_NOT_EXPORTED on that level and above, and keep the existing call below it so older devices behave the same. The alternative is to move the whole thing to a local-broadcast mechanism, but that would also mean changing the senders, which is more than this task needs. I will add a Robolectric test in ObListsTest. It sets up the activity, finds the MessageReceiver among the application's registered receivers, and asserts that its flags include RECEIVER_NOT_EXPORTED.